The model class that holds a branch's delivery settings is called Branch2. The name says nothing about what the class holds, and at least one caller already hides it behind an import alias. Give it a descriptive name and use that name everywhere it appears, including the basket repository's getDeliveryObservable signature.

Branch2 is a plain model carrying delivery_options and default_delivery_option, documented as "delivery settings of a branch". One Kotlin file already imports it as DeliveryOptionInfo through an alias, so readers meet two names for one type. I am renaming the class itself to DeliveryOptionInfo rather than spreading the alias to more files. That way the name matches what the aliased call site already calls it, and that alias can become a plain import. In BasketRepositoryImpl this only changes the import and the parameter type of getDeliveryObservable. The body, which passes the value to addOrUpdateBasket, stays as it is. The DeliveryStore interface has to change in step so the override still matches.

Beyond that, the rename reaches the Retrofit ApiService return type, CouponOrderService callbacks, BasketController and BasketManager.placeOrder, BasketSummary's shipment field, the mapper, the Room BasketItem column and the JsonMapper type converters. Gson serialises by @SerializedName and fields, not by the class name, so delivery options already stored as JSON should still parse. A test worth keeping would round-trip a stored deliveryOption through parseDeliveryOption and check that the field values survive.